The error-log upload code in TNTInsightClient still uses the old logging types: OperationLog for the whole log, ApiCallRecord for each history entry, and MessageRecord for each packet. The rest of the BLE layer now works with the renamed logging classes, so this file is out of step with it. buildErrorLogJson and sendErrorLog should take the current communication log type and read its entries and packets, with the uploaded JSON unchanged.

Right now buildErrorLogJson and sendErrorLog take an OperationLog. The builder walks it with getEntryCount/getEntry and getPacketCount/getPacket, holding each item as an ApiCallRecord or a MessageRecord. It reads getTimestamp and formats the date through a Calendar. Elsewhere the log model has become CommunicationLog, which holds LogEntry and LogPacket items. PeripheralCallback already calls getCurrentEntry, getEntryCount, getEntry and endEntry on manager.log. So this file is simply behind, and I only change the declared types: the parameter becomes CommunicationLog, and the loop variables become LogEntry and LogPacket.

The method names this file calls (getEntryCount, getEntry, getPacketCount, getPacket, isNewSession, getTimestamp) stay the same. I still need to check that CommunicationLog and LogPacket provide all of them. I also need to check every call site of sendErrorLog, which should now pass a CommunicationLog. I add no adapter for the old types, because that would keep two log models alive.

The current behaviour stays as it is: the early return for a null log or a new session, and the optional history, messages and lastError blocks. A test should build a CommunicationLog with a few entries and packets and check the JSON fields and date strings. It should also check that an empty or new-session log sends nothing.